The transparency slider in the desktop app's node-colours menu is built from a class named DesktopToolbarsMenuManager$7. That name says nothing about what the class does and is awkward to find or reference. Other anonymous-style slider classes have the same problem. It should get a descriptive name, with behaviour unchanged.

Right now DesktopAppMenuPanel builds the node-colours transparency entry by constructing DesktopToolbarsMenuManager$7 with the panel and the DataTable2 that controls enablement. It then calls toMenuItem with the localized label from strings[25] and a null second argument. The class extends LookAndFeelMenuUtils$ApperanceOptTransparentSlider. It keeps its owner and passes enableWhen to the superclass. Nothing about it is wrong functionally. The problem is the dollar-numbered name, which is unclear and hard to maintain.

I'm renaming it to DevicesTransparencySlider, with its parent renamed to AppearanceTransparencySlider. I'm keeping the constructor signature exactly as it is, so the call site only changes the type name. A full rewrite isn't worth the risk for a cleanup like this. The same pass renames ZoomButton$3 to ZoomButtonSlider, and I still need to check for any other references to the old names, including reflection or string lookups. A test only needs to confirm that the menu item still appears with the same label and still follows the table model's enabled state.